The cross-promo helper opens its shared preferences with a bare 0 as the mode. That value is unclear to anyone reading the code. Every place in CrossPromo that opens the "shared.houseads" preferences should state the private mode by name. The stored data and the behaviour must stay exactly the same.

CrossPromo opens its preference file in three places: getLastShownTime, isPromoClicked, and the click handler that sets "shared.clicked" before the store page opens. Each call passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct today. The problem is that a reader has to know that constant to see the intent. The same cleanup is going through the codebase at the same time, replacing literal values with named ones: MainActivity's write of "shared.lasttime", VoicePrefs, DisplayMetrics.DENSITY_DEFAULT and Color.WHITE.

I am only swapping the literal for Context.MODE_PRIVATE. Context is probably already imported in CrossPromo, since its methods take a Context parameter, but I still need to confirm that the name resolves in the anonymous click listener. The keys, the file names and the commit() calls stay the same, so preferences already written keep working. The behaviour is identical, so no new test is strictly needed. A check that the click flag and the last-shown time still round-trip through the same file would confirm nothing moved.